The USB permission and attach/detach receiver no longer fits the app. The device link now lives in the app's main Bluetooth manager service, which also owns the USB engine, and the logging and shared device state have moved to the app's own config and common packages. The receiver still points at the old connection service and old core packages. It needs to work with the current service so that plugging in, granting access to, and unplugging a USB accessory still connects and disconnects properly.

When USB permission is granted, the receiver currently starts a thread. The thread polls until GeekGamer.instance.getConnectionService() is non-null, sleeping 30 ms between checks. It then polls until that service's usbEngine is non-null, sleeping 10 ms, and calls tryConnect with the device. On detach it clears VariableData.isHostMode and isUsbConnected, and if usbEngine exists it synchronizes on the engine, calls notify, and then fires callback.onDisconnected(). The service that owns usbEngine is now BlueToothManagerService, and it registers this receiver itself. VariableData and Logger are now under app.config.data and app.common.log. So I need to point every lookup at getBlueToothManagerService() and fix the imports.

I'm keeping the polling, the sleep intervals, the lock-and-notify, and the disconnect callback exactly as they are. Only the owner of the engine changes. Some newer callers use a static GeekGamer.getBlueToothManagerService(). Here I'm staying with instance access, which I expect still resolves, though that needs a check. One detach edge case stays as it is: the method is looked up afresh each time and isn't null-checked before .usbEngine is read. Whether the connection-service accessor can be removed depends on other callers, and that still needs a look. A test should cover two things. Granting permission before the service or engine exists should still end in tryConnect on the right device. Detaching should notify whatever is waiting on usbEngine and invoke onDisconnected.